The paged list screens use the shared refreshable list layout inconsistently. Each one attaches the "no more data" footer and reports page size through its own differently named call. Every screen should use one consistent way to add the footer and update it from a page's row count, so paging behaves the same everywhere.

Right now this activity attaches the footer with setFooterListener(null), then reaches into getFooterView() to paint ll_no_more_data_yet_id white. On each response it passes only the current page's size to setLoadMoreCount. Sibling screens do the same two jobs under other names: setup, setEmptyView, setFooterView, checkLoadMore, finishLoadMore, onDataLoaded. That probably means the layout API grew piecemeal. I'm settling on addFooterView(null) for attaching and updateFooterByCount(size) for the per-page update, and switching every caller. I'm not keeping aliases, because aliases would keep the drift alive.

Behaviour here should not change. The footer still has to exist before getFooterView() is dereferenced. The count is still only this page's size, and it is only passed when the data is non-empty. finishRefresh still runs either way. InvoiceActivity passes an explicit footerView, so it gets the separate visibility variant. A test should confirm that a short page shows "no more data" and that a full page keeps load-more enabled.